The project options for publishing, updating and deleting a story's web copy can't get what they need through dependency injection, because nothing tells Hilt how to supply the web repository. These screens need it supplied so web copies of stories can actually be managed.

ProjectModule is an abstract Hilt module that binds each repository interface to its implementation. ProjectInfoRepository, for example, is bound to ProjectInfoRepositoryImpl with @Binds. There is a ProjectWebRepository interface in the projects web domain package and a ProjectWebRepositoryImpl in the data project package. But nothing binds one to the other, so anything that injects the interface probably fails to build its graph. The fix is one more abstract @Binds method mapping the implementation to the interface, plus imports for both types and a short doc comment like the others.

I prefer @Binds over a @Provides method because the implementation is probably constructor-injectable. That keeps it consistent with the rest of the module. Since the module is installed in a shared component, the binding's scope follows whatever the implementation declares. It's worth checking that ProjectWebRepositoryImpl has an @Inject constructor. A test should confirm that the interface can be injected and resolves to the implementation.